The channel post screen and its neighbouring activity classes are hard to read. Toast durations are passed as bare integers such as 0 instead of the named Toast duration constants. Some parameters and locals have meaningless names like cnt_hypes or a loop variable called str that actually holds a JSONObject. Readers have to work out what each number or name means, which slows review and invites mistakes. The code should state its intent directly through named constants and descriptive names. Behaviour must not change: the same toasts appear for the same length, and posts bind the same way.

In ViewChannelPostActivity, the PIN-in-comment warning and the offset toast both call ToastUtils.showToast with a trailing 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing anything at runtime. bindPost takes a parameter named cnt_hypes, which is the hype count. It is only read where hypesCountText gets its text, with an empty value shown as "0". Renaming it to hypeCount touches just that signature and that one read. Callers pass it by position, so they are unaffected. The loop that builds imagesKey names each JSONObject "str", which is misleading, so I'll call it image.

I could add a local constant or a helper in ToastUtils with a default duration, but the platform constants already carry the meaning. Using Toast.LENGTH_SHORT directly keeps every call site honest about what it asks for. The same reasoning covers the rest of the package. The password mismatch toast passes 48 and 1, which are Gravity.TOP and Toast.LENGTH_LONG. In NewChannelActivity, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and -1 for setResult is RESULT_OK. Once these values are named, the comments that explain the magic numbers are redundant and can go.

Beyond this file, the two reports callbacks rename their onError argument to error and need an import of android.widget.Toast. In NewChannelAvatarUploadTask, the cast to Context in showToast can be dropped if the activity type matches the overload, and the now-unused Context import removed. That overload choice is worth checking when I compile. NewChannelActivity's runSettingsUpdate only runs the owner check, so checkOwnerProfile describes it better. Its one caller, startChannelCreation, has to change with it, and I should search for any other callers.

Every substitution has to keep the exact numeric value, because a wrong constant would quietly change a duration or a gravity. Tests can pin this down. The PIN warning toast should still show for the short duration. A password mismatch should show a long toast at the top. Binding a post with an empty hype count should show "0". Two identical image lists should produce the same imagesKey as before.